A long press on a feed tile on the home screen, or on a story in an article list, should show that item's menu and nothing else. It must not also open the feed or the story. The tests cannot check this today because they have no way to simulate a long press. Both screens need coverage so this behaviour cannot regress unnoticed.

The shared base class for the tests already handles redirects and runs the main looper until a condition holds. It has nothing that reproduces a finger held on a view. A plain performLongClick call would not do the job. It skips the real touch sequence, so it cannot show whether the later finger lift also fires a click that starts an activity, and that double action is exactly what I want to rule out. So I'll add a protected static helper to the base class. It dispatches an ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback runs, then dispatches an ACTION_UP at the same point and idles the looper.

Both events sit at coordinate 1,1, so the view must already be laid out. In the home test I'll measure and lay out the RecyclerView by hand before pressing its first child. Each test will clear the app's started activities first. It then asserts that ShadowPopupMenu.getLatestPopupMenu() is non-null and that no next activity was started. The article list test then does an ordinary performClick to confirm a normal tap still opens the story.